The voucher payment-list pagination request delivers its results on a scheduler that is only reachable through the opaque `C8.b.a()` call. It should observe results explicitly on the Android main thread, the same way the other Rx call sites are being aligned, so readers can see where UI updates happen.

Right now `VoucherDetailsPaginationListener` calls `apiClient.getPaymentList` with the fragment's `voucherId`, `page` and `pageSize`. It subscribes on `Schedulers.io()` and hands results to `VoucherDetailsRefreshObserver` via `observeOn(C8.b.a())`. That name is unclear. The observer probably touches the fragment's views, so it needs the main thread. The same `C8.b.a()` pattern shows up across many call sites: event details, access codes, search, Matomo, refunds, QR polling, image compression. They all get the same treatment, so a single, readable choice is better than each one keeping the opaque accessor.

I replace the observeOn argument with `AndroidSchedulers.mainThread()` and import it from the rxjava3 android package. The `subscribeOn(Schedulers.io())` and the disposable bookkeeping through `detailsDisposables.c` stay as they are. The null check on `voucherId` also stays as it is. I should still confirm that the rxjava3 android artifact is on the classpath. A test should pin down that `VoucherDetailsRefreshObserver` callbacks run on the main looper, for example by using a Robolectric looper or by overriding the main-thread scheduler through RxAndroidPlugins.